The ATM list screen still uses the old view framework: the AppStyle node type, ViewHost, ZenAbstractView, WidgetAdapter and ZenView, the SearchField widget, and the TextFormatter, AppResources and Texts helpers. The rest of the ATM feature, including the list controller, the reality view and the map view, now runs on the session view factory and activity view stack. Because of this mismatch the list view no longer fits its controller. Port the list view so it builds on the same stack, and keep its behaviour: the optional search field, the filtered list, the empty message, and the first-row padding.

Today AtmListView extends ZenAbstractView<AppStyle> and takes AppStyle nodes and a ViewHost. It builds a column inside an AsyncView. When the controller is an AtmSearchListController, the column gets a SearchField bound to searchQuery. Below that sits a FrameBinding box that holds a ListWidget and a "no_results" text. An AsyncView.DataObserver on the host's atmLoader applies the filter and feeds the adapter. The nested AtmListAdapter extends WidgetAdapter and creates and binds ZenView rows. AtmListController has already moved on. Its createView now receives a SessionViewFactory and returns a Selectable, and its searchQuery and selectedFilter are PersistentValue fields. AtmRealityView and the new AtmMapView already extend ActivityView<SessionViewFactory> with a ControllerObserver. This view is the odd one out and cannot be constructed from the new controller.

I am doing a straight port, not a rewrite. The base class becomes ActivityView<SessionViewFactory>. The node fields and constructor parameters become SessionViewFactory, and the host parameter becomes ControllerObserver, the same signature shape AtmMapView uses. Inside the async block, references to the inherited style member become context, and list.style.resources becomes list.context.resources. Ids becomes ViewIds, and the adapter moves to AdapterBase with createView and bindView returning and taking ViewProvider. For the first-row padding, the cast to AppResources becomes a cast to PrefixedResources. I keep the same "content.padding" key and the same half-of-selectedFilter arithmetic.

A few call shapes change meaning and need care. I now read the padding from listController.getContext().resource instead of casting the context to BaseController and reading theme. This probably only works if the controller's context exposes that resource, which I should confirm. The search field becomes an EditInputField. It uses view.setSingleLine in place of applySearchStyle, bindValue in place of bind, and setHintText in place of setHint. The compound-drawable swap still replaces only the start icon and keeps the other three drawables. The loader callback becomes AsyncView.Callback with onSuccess. Errors now go through controller.host.showError, which matches what AtmMapView does, instead of reaching for the current screen. On the empty message, setTextKey becomes setKey and setAlignment(1) becomes setGravity(1), while the box gravity of 17 stays.

The old formatter goes away with these packages, and nothing in the new imports replaces it. So the row binding no longer formats atm.openingHours into hoursText. The unused Texts.LINE_BREAK local goes as well, and the address still joins with a literal newline and the city. I need to check whether AtmListItemView still has an hoursText widget that would now stay blank, and raise it before this lands rather than leave it silently empty.

Edge cases stay as they were. When listController.host is null, no callback is registered, so the list stays empty and that is intended. Only the search subclass gets the field. The first row's extra padding depends on selectedFilter holding a value, and its new PersistentValue<Integer> type still needs to unwrap through getValue().intValue(). I also need to check the other list-controller subclasses and anything that constructs AtmListView directly, so they pass ControllerObserver and SessionViewFactory.

A test should build the view from AtmListController.createView and confirm the search field appears only for AtmSearchListController. It should feed a result through the atm loader and check that the adapter items and the no_results visibility agree. It should check that row zero gets content.padding plus half the filter value while other rows get zero, and that a loader error reaches host.showError.